The user settings screen's load callback still reads the account through the repository's old cached-account accessor, which no longer fits the reworked account repository. On both the error path and the normal path, the form must still be filled from the repository's account and the modal closed.

Today, both the error branch and the `case 0` branch of `UserSettingsCallback` do the same three things. They assign `userSettingsFragment.account` from `accountRepository.getCachedAccount()`, call `UserSettingsFragment.populateForm`, and then `setModalEnabled(false)`. Other code in the project is being moved to new packages and new method names at the same time, for example `ListDialogFragment.newInstance` becoming `create` and the view model's repository type changing. The repository this fragment holds is probably part of that rework and now exposes the account through `getAccount()`. I plan to switch both call sites to that accessor rather than add a `getCachedAccount` shim to the repository. A shim would keep a second name alive for the same value.

The comment on the error branch promises a fallback to the cached account. I still need to confirm that `getAccount()` returns the locally held account without a network round trip. I also need to check that `populateForm` copes if it returns null before anything has loaded. A test should pin down that both branches fill `account` from the repository, populate the form, and leave the modal disabled.